The shared static field that holds the measured font height is named `offset`, which tells a reader nothing. It is really the height of one line of text, set once from the font metric when device info is initialised. It is then used everywhere the UI places text: the soft-key labels and their tap zones in the exit and sound dialogs, message box sizing, option grid rows, and text box line spacing. Please give it a name that says what it holds and update every use and comment that refers to it. Layout and behaviour must stay the same.

In ExitDialog, the soft-key labels ("确定" with "返回" or "退出", depending on kind) are drawn at screenHeight minus DataUtil.offset. In canPress, the two tap zones start at screenHeight minus offset minus 20, each with a height of offset plus 20 and half the screen width. The value itself is fine. initDeviceInfo sets it by narrowing Font.metric() to a byte, so it is the font's line height. The name "offset" suggests a generic displacement, and in code like this, full of raw pixel arithmetic, that makes the layout hard to follow.

I considered leaving the field alone and adding a well-named accessor. That would leave two names for one value and keep the misleading one in use at every call site, so a plain rename to DataUtil.lineHeight is cleaner. I keep it a public static byte, so the byte narrowing and its wrap above 127 stay exactly as they are. TextBox already has a private lineHeight() method that returns the field plus 2. It shares the name, but it is a method and not a field, so it does not clash. The result will read as lineHeight + 2, which still makes sense.

Every reader of the field has to move together or the build breaks. That includes ExitDialog, SoundDialog, MessageBox, OptionGrid, Sound, TextBox, the field declaration and decodeValue in DataUtil, and initDeviceInfo. Comments that name the field need updating too: the decodeValue note (20050 with value 3 gives 53), the MessageBox worked example, the initDeviceInfo javadoc, and the DealMenuTest comment. The OptionGrid row-height comment still says "offset 12" and probably deserves the same treatment. I should also search the whole project for any remaining `DataUtil.offset` references, including reflection or string uses, though those seem unlikely.

Because this is a pure rename, the existing tests matter most. DealMenuTest checks that line spacing exceeds Font.metric(), and that should keep passing unchanged. A useful extra check is that the ExitDialog and SoundDialog tap zones still fire okAction on the left half and cancelAction on the right half, for taps within lineHeight + 20 pixels of the bottom edge.